Two album behaviours need fixing. First, when a company edits an album and removes a photo that is already saved there, the photo only leaves the form. It should be deleted on the server straight away, with a "删除成功" toast. Second, in the album waterfall preview, picking one album and then quickly going back to another can show the first album's photos under the album now selected. A late answer should stay with its own album, and the selected album should keep its own photos. The tests must cover both cases so they do not regress.

In AlbumPrevWaterfallActivity, the observer for album content replaces mCmpAlbumContentList on every non-empty response. It then caches the list under mCurrentSelectedAlbumId as that value stands when the response arrives. If I select album B, its request is still pending, and I switch back to album A, then B's late answer replaces what A shows. It is also cached under A's id, so the wrong photos stick to A. I could cancel the pending request or tag each request with the album it was made for. The photo entities already carry albumId, though, so taking list[0].albumId as the key is the smallest fix. If albumId is null I fall back to the current selection, which matches today's behaviour. The content list changes only when that id equals the selection. The answer is cached under its own album either way, so going back to B later shows B's photos. Empty responses stay ignored, as the existing comment says, and notifyDataSetChanged is still called.

For the delete flow, the edit screen probably has to call the server's delete for a photo that already belongs to the album when the delete dialog is confirmed. It should then show "删除成功" and drop the photo from the form. Saving afterwards must still leave the album empty and not fail. I still need to check where that screen tells saved photos apart from newly picked ones.

In AlbumTest, after the confirm I wait for the form to be empty. I assert the latest toast and check that photos(albumId) is already 0 before save, and still 0 after it. For the waterfall I add a second album, "门店", with one photo. I select it, sleep 300 ms so its request goes out, switch back to the first album, and idle the main looper. The content count must stay 2. Selecting the second album again must then reach a count of 1.